The card helpers (card number formatting and brand icon lookup) now live in the app-level extensions package. The add-card screen still imports them from the old `extensions` package and uses the old icon-lookup signature, so it breaks the build. It should use the relocated helpers.

Today `AddCardActivity` imports `formatCardNumber` and `getCardIconRes` from `extensions`. It calls `getCardIconRes(it.brand.displayName, filled = true)` as a plain function when the typed card text is not empty. The shared helpers are being moved to `app.extensions`, and `getCardIconRes` becomes a String extension with no `filled` argument. The payment method picker is being updated in the same way. So I only repoint the two imports and call `it.brand.displayName.getCardIconRes()`. The empty-text branch keeps using `R.drawable.card_small_fill`.

I don't want to keep a shim in the old package. Migrating every call site keeps one source of truth. The risk is the dropped `filled = true`. I still need to check that the new helper returns the filled icon variant by default. If it doesn't, this screen's icon changes. A test should pin the drawable picked for a known brand and the fallback for empty input.